The landing view model does not compile. It imports `androidx.lifecycle.T` and `categories.CategoryViewModel2`, which do not resolve, and it fires its one-shot events through a `j()` call that is not part of the LiveData API. The category-row binding and the category adapter now expect a different category-row interface, so this view model can no longer be passed to them. The categories screen also has no way to receive the landing-page rows after a fetch, including a failed one. It should build against standard LiveData, work with those bindings, and expose those rows.

Right now `LandingViewModel` extends `ViewModel` and implements `CategoryViewModel2` and `LandingPageViewModel`. It declares `isUserPremiumLiveData` as `T<Boolean>`, imported from `androidx.lifecycle.T`. Its click overrides (`CategoryClicked`, `ViewAllItemClicked`, `openCategory`) push values into `OneShotLiveData` fields through a method named `j`. I can't tell what `T` or `j` are meant to be. The way they are used points to a read-only `LiveData` and a value post. The related files use the same odd forms: `U_2` where `MutableLiveData` belongs, and `d()` where `.value` belongs.

The category-row binding (`CategoryListItemBinding` and its Impl) and `CategoryListAdapter2` now type their view model as `RingtoneInterfaces.CategoryListItem`. `LandingViewModel` has to implement that interface instead of `CategoryViewModel2`, or it can't be handed to them. I'll swap the supertype and the import. `CategoryClicked`, `ViewAllItemClicked` and `openCategory` stay as overrides. I still need to check which interface declares each of them, because if one of them is on the new interface under a different signature, the override breaks. The binding reads `isUserPremium()` as a `LiveData<Boolean>`, so typing `isUserPremiumLiveData` as `LiveData<Boolean>` lines up with that.

For the event calls I'll use `postValue`, not `setValue`. `postValue` works from any thread, and these clicks can come from adapter callbacks that I'd rather not tie to the main thread. The cost is that several posts made before the main thread runs collapse into the last one. For one-shot navigation events that is acceptable. `OneShotLiveData` probably subclasses `MutableLiveData`, but I should confirm it doesn't override `postValue` in a way that drops the one-shot handling.

The categories screen also needs the fetched landing-page rows. I'll add a `MutableLiveData<ArrayList<LandingPageRoot>?>` and a small `notifyItemChangeCategories` method that posts into it. The type is nullable on purpose: a failed fetch posts null, so observers can tell "failed" apart from "no update yet" and from an empty list. This means importing `LandingPageRoot`. I'm keeping this as plain `MutableLiveData` rather than `OneShotLiveData`, because a re-created fragment should see the last rows again.

Other files probably still reference `CategoryViewModel2` or the odd lifecycle names, and they need a pass. Tests should check these things:
- A category click with dataType `RINGTONES` emits the item id on `ringtoneCategoryClicks`.
- Any other dataType emits the whole item on `categoryItemClicks`.
- `ViewAllItemClicked` and `openCategory` emit on their own streams.
- `notifyItemChangeCategories` passes both a list and null through to `landingPageRows` unchanged.

These need an instant-executor rule so that `postValue` delivers synchronously.